The episode download screen no longer fits the download module it depends on. The view model now takes plain chapter ids for its download-URL request, the list adapter exposes its click and progress/speed hooks differently, the error layout's retry button has a new id, and download tasks now swap listeners through a method instead of direct assignment. The screen should build and behave as before: load chapters, request download URLs, refresh the bottom bar on progress, retry after a network error, and detach from the running task when it closes. Helper code also needs access to its state and dialogs.

Today the activity computes its source tag, title, chapter list, hide flag, layout type and column count through its own private getters (getSource, getTitle, getCids, getHide, getOpenType, getTitleType), each behind a lazy property. Its two view models and the VIP tips dialog are private. submitChapterIds calls downloadViewModel.getDownloadStatus with the chapter ids. On destroy, unless the top activity is DownLoadManagerActivity, it assigns an EmptyTaskListener to DownLoadUtil.currentTask's listener field. None of this matches the current shape of the download code any more.

The view model's requestDownUrls now takes a List<String> of chapter ids and posts a DownUrlResp to statusLiveData, so submitChapterIds should call requestDownUrls with the mapped chapter_id values; it already produces that list. DownLoadManagerActivity now calls replaceListener(FirstDataListener()) on the current task instead of setting a stub. I'll do the same here so both screens detach from the task the same way, and keep the top-activity check as it is so handing off between the two screens still works.

The adapter hooks change form. The item click becomes setOnItemClickListener with a three-argument no-op. progressUpdater and speedUpdater become properties that take two-argument lambdas, and both still just call updateBottomView. The retry button in the error include is now tryAgainButton. Its handler stays the same: hide the error root and call getChapters(sourceTag).

For the lazy values, the derivation logic is moving out of the activity into a separate action class, VideoDownloadActions, built with the activity and an integer selector (0, 2, 9, 12, 13, 14), with invoke() returning Any. That is probably why sourceTag, downloadViewModel and commonViewModel need to become public, and why the VIP dialog is now exposed through a @JvmField lazy (vipTipsDialogLazy) with the private delegate kept on top of it. A network tips dialog (DownLoadTipsDialog) gets the same lazy treatment, so nothing is built until something asks for it. I could keep the private getters and have the helper call back into them. But then two places would own the same logic, and the helper needs the activity's members anyway, so I'm routing everything through one entry point. What the selector numbers mean is unclear from this side. I need to check each one against the action class.

The casts are the fragile part. Each result is cast at first access: String for the source tag, the title and the chapter-list value, Boolean for the hide flag, ArrayList<*> for the layout type, Int for the column count. If a selector returns the wrong type, or null where a non-null type is expected, the failure happens at first use and not at build time. The layout type and the chapter list especially need checking against how their callers use them. An empty chapters list reaching requestDownUrls should still send a valid, empty request.

A test should pin these down. submitChapterIds sends exactly the chapter ids, in order, to requestDownUrls. Tapping retry hides the error view and re-requests chapters with the same source tag. A progress or speed callback from the adapter triggers a bottom-bar refresh. Closing the screen replaces the current task's listener only when the download manager is not on top. Each lazy value should resolve to its expected type on first access without throwing.